The confirm listeners in the organization structure screen use unclear local names such as teammanager, team1, orggroup and orggroup1. Some are redundant copies of fields, which makes it hard to tell which group is the source and which is the target in move and remove requests. Give these locals clear names, and drop the copies that add nothing, without changing behaviour. That way these request paths can be read and reviewed safely.

In RemoveGroupConfirmListener.onClick, the code copies fragment.currentTeam into team1 and fragment.currentGroup into orggroup. It then builds the Branchs array from orggroup's id, puts team1's id under OrgID, and passes teammanager, team1 and orggroup to OrgRemoveCallback. Nothing is wrong functionally. The names just carry no meaning. I'll rename them to teamManager, team and group. Here I keep the locals rather than reading the fields inline. The comment says currentGroup must stay the same until the reply arrives, and holding it in one local makes that single read explicit for both the request and the callback. The request itself must not change: the same endpoint, the same OrgID and Branchs keys, and still no GroupID.

The sibling listeners get the same treatment. Where a team or target group already exists as a field, the copy like team1 = team goes away entirely. Where two groups are involved, the source gets a role name such as movedGroup or fromGroup, so it can't be mixed up with the target. A test should confirm that the Remove request still sends OrgID plus Branchs as a one-element array holding the current group's id.